The long constructor in ConhecimentoModel that also takes dtDigitacao, hrChegada, cdEmpresaColeta and nrColeta repeats, field by field, the assignments that the shorter sibling constructor already makes. This copy has to be kept in step by hand. Any fix or new field in one constructor can be missed in the other, and the two ways of building a conhecimento can then quietly disagree. I want the extended constructor to reuse the common setup. It should only add what is specific to it, and an object built through it must come out with exactly the same field values as today.

The extended constructor assigns every field itself, one statement per parameter, from cdEmpresa through nrTransporte. Only dtDigitacao, hrChegada, cdEmpresaColeta and nrColeta set it apart. The rest of its parameter list matches, in order and type, a shorter constructor in the same class that takes the same base data: dtChegada, dsLocalEntrega, nrBo, nrProtocoloGRIS, dtRomaneio, hrRomaneio, dtPrevisaoEntrega and nrTransporte, but not dtDigitacao or hrChegada. So roughly sixty assignments exist twice. The copies already show small quirks. The parameter vltde goes into vlTde, nrBo into nrBO, and nrTransporte goes through setNrTransporte rather than a direct assignment. Quirks like these are exactly what drifts when only one copy gets edited.

My plan is to have the extended constructor call the shorter one with this(...) as its very first statement, passing the shared arguments in the order that constructor declares them. After that call it sets only dtDigitacao, hrChegada, cdEmpresaColeta and nrColeta. I don't want to move the shared assignments into a private init method. The class already has a constructor that is the natural base, and chaining keeps one canonical path without adding another member. Java requires the this(...) call to come first, so the four extra assignments have to follow it, and the leftover blank line and the PARAMS comment go away.

Before relying on the shorter constructor, I need to confirm that it really performs the same assignments the extended one does today. That means vltde landing in vlTde, nrBo in nrBO, and nrTransporte set through setNrTransporte or something with the same effect. It also must not do extra work that would change the result, such as defaulting or recomputing a value. If it assigns dtDigitacao or hrChegada itself, for example from dtEmissao or to a fixed value, nothing breaks. The extended constructor writes its own values afterwards, so those win. Still, I'd like to know about it.

Overload resolution is the other risk. The argument list has to bind to the intended constructor and not to some other overload with a similar shape. Many parameters are Date or numeric, and an overload with the same count but a different order would be easy to hit by mistake. Since every argument is a typed parameter rather than a null literal, ambiguity probably won't arise, but I'll check that the compiler picks the constructor whose list ends in nrTransporte. If there were a mismatch, such as an int where the callee expects a wider type, silent widening could hide a swapped argument. The order needs a careful read against the callee's declaration.

No callers change, because the extended constructor keeps its signature. Nothing else in the file needs touching unless the shorter constructor differs in behaviour. In that case I'd align it first or fall back to keeping the differing assignments explicit.

A test should build a ConhecimentoModel through the extended constructor with a distinct value for every argument, then assert through the getters that each field holds its own argument. That should cover the renamed pairs vlTde/vltde, nrBO/nrBo and nrTransporte, and also dtDigitacao, hrChegada, cdEmpresaColeta and nrColeta, which the shorter constructor does not take. Distinct values per field would expose any argument that lands in the wrong slot because of ordering. A second check, comparing an object from the shorter constructor with one from the extended constructor given the same shared arguments, would confirm that the common fields match.